The list windows for document types, document counters, kinds of traffic, article groups and several others each carry their own full copy of the same frame: session fields, table setup, message label, the Dodavanje/Ispravak/Brisanje/Štampa/Traži/Osvježi/Pomoć buttons, the authorisation check, selected-row handling and refresh. A fix to any of this has to be repeated in every window, and the copies already drift. The document types window should keep working and look exactly as it does now, Reset button included, while stating only what is its own: title, columns, query and parts.

Today Mp12p01 extends MyJFrame and builds everything itself. The constructor copies the seven session values from args, reads helpDirectory, builds a four-column JTable (Šifra, Naziv dokumenta, OJ, Nulirati) with a bold header, a red message label, and eight buttons. Their listeners check rights through smije(), which calls Autorizacija with par(), find the selected row through odabrani(), and start Mp12p01_1, _2, _3, _5 and _6 (the search also gets the window), plus Reset for Mp12p01_9. The getFileStats() method runs the tvrdokum query with the static sql_where, and osvjezi() loads the model and sets widths 70, 420, 70 and 80. The window is 850 by 530.

Almost none of that is specific to document types. The same skeleton sits in Mp13p01, Mp17p01, Mp18p01 and others, differing in title, width, column names, query and part classes. So I will make Mp12p01 extend the shared list window Mp10p01 and pass the constructor args up, keeping only small overrides: naslov() for the title, sirina() for 850, stupci() and sirine() for the headers and widths, odabir() for the "vrstu dokumenta" wording of the selection message, program() for the part prefix, stampa() for the print part number 5, dio() to dispatch numbers 1, 2, 3, 5 and 6 to the part classes, and upit() returning the prepared tvrdokum statement. Reset is the one button the others lack, so it comes in through dodatni() and keeps its own authorisation check on Mp12p01_9.

I considered moving just the helpers (par, smije, odabrani) into a utility and leaving each constructor to assemble its own layout. That removes little, since most of the copied code is layout and listeners. A base class with hooks takes all of it, and the differences between windows really are just data plus part dispatch. Making upit() return a PreparedStatement rather than rows lets the base read each column as a trimmed string, which is what every copy does now.

There are timing issues. The old constructor set tf before the first osvjezi(), and the parts rely on tf through pomrefresh(). I move that into otvoren(), which the base should call early enough that tf is set before any part can start. Also, w_prghelp is now set after super(args) returns, so the base probably needs to read it when Pomoć is clicked, not copy it while building. The base also has to open con before calling upit(), because the subclass no longer opens it. Mp12p01_6 gets this, which is still an Mp12p01, so its signature needs no change.

To keep the window looking the same, the base should keep the 530 height, put the extra buttons after Traži and before Osvježi, build the selection messages as "Selektiraj " plus the odabir() text plus "za ispravak"/"za brisanje", and pass the selected row's first column to parts 2 and 3 in place 7. I will check each of these against the base rather than assume them. The sibling windows Mp13p01, Mp17p01 and Mp18p01 move onto the same base, and the remaining copies should follow.

A test should open the window with sample args and check the title, the width of 850, the four headers and their widths, and the button order with Reset in its old place. It should check that changing or deleting with no row selected shows the message and starts nothing, that a denied operator gets "Niste autorizirani!", that sql_where still narrows the list and ordering stays by sifdok, and that pomrefresh() reaches the window once it is open.